Error reporting is moving off the old `ErrorLogger` helper, and the billing service wrapper still calls it everywhere. Its plain `log` entry becomes `logMessage` on the replacement reporter, while `logError` keeps its name. Every place in the billing wrapper that currently reports a failure should go through the replacement instead, keeping the same message keys and the same fallback results. That way billing failures show up in the same reporting channel as the rest of the app. Leaving this file on the old helper would keep two reporting paths alive and block retiring the old one.

`BillingServiceAPI` reports failures through `ErrorLogger` in two ways. It calls `ErrorLogger.logError` with the class, a message key and the exception when the bind wait is interrupted and whenever a call on the billing service throws a `RemoteException`. These are keys `${712}` and `${714}` through `${718}`. `logNotConnected` calls `ErrorLogger.log` with just the class and `${713}`, then returns false. In two of the calls, `DeadObjectException` is caught first and deliberately not reported. Because it is a subclass of `RemoteException`, that catch order matters.

The need is simply that the project is standardising on `ErrorReporter4`. The method mapping is mechanical: `logError` stays `logError`, and the message-only `log` becomes `logMessage`. I could leave `ErrorLogger` in place as a thin delegate so this file needn't change. That would keep two names for the same thing, though, and other callers are being moved directly. So I'll switch the import and each call site rather than add an alias.

Nothing about control flow should move. Every catch block must keep the same message key, still return the same fallback value it returned before, and keep the `DeadObjectException` catch ahead of `RemoteException` and silent. The interrupted-wait comment still holds: `isConnected()` decides the result afterwards. Other callers use more overloads: `logMessage` with a throwable, with a throwable and a key, and with an extra argument such as `iBinder.getClass()`. The replacement class probably needs all of those signatures to match what `ErrorLogger` offered. That still needs a look, along with whether any remaining `ErrorLogger` references survive elsewhere in the project once all files are moved.

A test should pin down a few things. `logNotConnected` returns false and emits exactly one message through the new reporter. A `RemoteException` from each billing call produces a `logError` report with the expected key and the method's usual fallback result. A `DeadObjectException` produces no report in the two calls that catch it separately. An interrupted bind wait is reported once and still defers to `isConnected()` for the outcome.